The readonly record descriptor for the SOAP WS-Security symmetric binding config (`SymmetricBindingConfig & readonly`) no longer lines up with the shared pieces it depends on. Its sibling readonly configs are in the same state. Those shared pieces are the module constant, the union-type holders for the algorithm fields, and the readonly crypto key types. Because the references are stale, these classes break the build. The descriptors they build must stay exactly as they are: same field names, same field types and same flag values. Anything that checks `symmetricKey`, `servicePublicKey` or `encryptionAlgorithm` values at runtime depends on that.

Right now the symmetric binding class builds its `BRecordType` against `ModuleConstants.MODULE`. Its lazy `addFields` does three things. It builds readonly intersections for `symmetricKey` and `servicePublicKey`, with the effective types taken from the long-named `_ballerina_0047crypto_00582_0058PrivateKey___readonly_` and `..._PublicKey___readonly_` holders. It types `encryptionAlgorithm` through an imported `EncryptionAlgorithmUnion`. It also types `signatureAlgorithm` through `SignatureAlgorithmUnion`. The shared constants and types have been reorganised, and the module handle is now exposed as `ModuleConstants.module`. The encryption-algorithm union now lives as `EncryptionAlgorithm` under `ballerina.soap._2.types.union_types`. The readonly key holders are reachable as `PrivateKeyReadonly` and `PublicKeyReadonly`.

The fix is to repoint every reference, with nothing else touched. That means the record type constructor and the two `Module` locals (`symmetricKeyModule`, `publicKeyModule`), plus the effective types of both intersections and the `encryptionAlgorithm` field. I will also drop the dead `EncryptionAlgorithmUnion` import. The type names, the flag arguments (33L, 6, and the field flags 274877907233L and 274877911073L) and the field order stay as they are. `SignatureAlgorithmUnion` has no replacement in this set of updates, so I leave it alone.

For `EncryptionAlgorithm`, I will use the fully qualified name rather than add an import. A plain simple name like that probably collides with something already visible in this record-types package or among its imports. Qualifying it inline avoids any chance of the wrong class resolving silently. I need to confirm that `PrivateKeyReadonly` and `PublicKeyReadonly` actually resolve from this package. Either they sit alongside this class or an import for them has to be present. I will check before relying on that.

The sibling readonly configs need the same treatment. `EncryptionConfig` shares the encryption-algorithm union and a readonly `KeyStore` intersection. `SignatureConfig` types its canonicalization and digest fields through unions that also move under `types.union_types`. `AsymmetricBindingConfig` and the oauth2 `SecureSocket` only need the module constant renamed. I should also search for any remaining `ModuleConstants.MODULE` users so that nothing is left half-migrated.

A test should build each readonly config type through `get()` and assert several things. Each field set and order should match. `encryptionAlgorithm` should resolve to the same union instance that the non-readonly `SymmetricBindingConfig` uses. The intersection effective types for both keys should be the crypto readonly types. Every field should keep its original flag value. Comparing the descriptors' type names and module against the module constant would catch any stray reference to a stale object.